The scroll connection adapter and several other classes refer to the bottom-sheet state type by an opaque single-letter name, androidx.compose.material3.o. That makes the drag and fling code hard to read and review. Every reference should use a descriptive name for the sheet state type, with no change in how the sheet scrolls, drags or settles.

In ScrollConnectionAdapter, three default branches cast this.state to androidx.compose.material3.o and read its field d, the anchored draggable state. Two of them feed delta through e(delta), write the result into j and treat a NaN previous value as 0. The third reads the current offset through f() and the AnchorSet through d(). The logic is fine. The problem is only the type name, which says nothing about what the object is. It is the sheet state, so I'll refer to it as androidx.compose.material3.SheetState everywhere. I won't add local aliases or comments, because those would leave the opaque name in place. Field access on d, j and the method calls stay exactly as they are.

This has to change in the same step wherever the type appears. That includes DrawerSlot's parameter, the LambdaWrapper and ComposeLambda4 cases, SemanticsMergePolicy case 20, SheetScaleFunction's field and constructor, LambdaDispatcher5's hostState cast and ModalSheetContent's field and constructor. If any of these is missed, the build breaks or a cast fails at run time. A full build is the main check. A test should also confirm that dragging and flinging the sheet produce the same offsets and settle on the same anchors as before.